The tracking switch in the app's settings has no effect on tracking. Tracking services take their consent from the consent management platform alone. A user who turns tracking off in settings keeps being tracked for as long as the platform reports consent. Turning the switch off should count as withheld consent for every tracking service. The change should take effect as soon as the switch is flipped, with no restart.

Today `updateConsent()` in `PurpleTrackingManager` loops over `trackingServices` and hands each one `consentManagementPlatform.getConsentStatus(vendorId)`. It runs once at startup and again from the debounced consent flow, so the CMP is the only input. To honour the settings switch, the manager needs a `SettingsManager`. I'll read the boolean under `trackingPreferenceKey`, defaulting to true so users who never touched the switch behave as before. When it is off, each service gets `ConsentStatus.NOT_GRANTED` instead of the vendor status. I'm gating at the consent level rather than stopping or clearing services, because `onConsentUpdated` is already how every service learns it must stop. Reusing that path keeps each service's existing handling of withheld consent. Turning the switch back on simply restores the CMP's per-vendor answer.

Reading the setting alone would only apply it at the next CMP change, so I'll also register a settings listener that calls `updateConsent()` when the changed key is `trackingPreferenceKey`. That runs without the debounce the consent flow uses. The constructor gains the dependency, so `PurpleModule.provideTrackingService` and `TrackingFactory` have to pass it through. Other callers of the constructor probably need the same update. A test should pin down three things: the switch off yields NOT_GRANTED even when the CMP grants, toggling the switch pushes a fresh consent to each service, and an unset value keeps CMP behaviour.